In the takeout refund list, order rows sometimes show delivery details that belong to another order. This happens because rows are recycled while scrolling. An order with no delivery record, or one whose delivery query has not returned yet, can show another order's delivery steps, arrows, failure or redeliver labels, or delivery type. Each row should show only its own order's delivery state and should never be filled in by a late response for a different order.

When the WebOrderViewHolder binds an order, it hides deliver_info_tv. If distributeOrderUid is non-zero, it then queries the delivery order and fills in the timeline views from distributionInfos. Nothing resets the rest of the deliver section first: the iv_allow1–3 arrows, the checkout, receive, take, cancel and success LinearLayouts, fail_deliver_tv, redeliver_tv and the type_deliver_tv text. A recycled holder keeps whatever the previous order showed. This is worse because an empty or null distributionInfos is documented as leaving the timeline as it was, so stale state survives even when the query succeeds.

My fix is to hide all of those views and clear the type text right after hiding deliver_info_tv, before the uid check. Then an order with uid 0 shows a clean section, and a query that returns no infos leaves the section blank rather than stale. There is also an asynchronous race. The callback can arrive after the holder has been rebound to another order and write the old order's data into it. In the success branch, I return early unless productOrderAndItems is still the same instance as orderDetail.order. It is probably a reference field updated on each bind, which is worth confirming. The failure branch still shows its toast, which is harmless.

A test should bind a holder with a delivered order, then rebind it to an order with uid 0 and check every deliver view is gone. It should also rebind before a pending response arrives and confirm the late result is ignored.